Monster stats are read from the monster type table through generic field names such as x, y, flags, layer, kind, count and state. They are stored in actor fields named shootChance and triggerId, which is misleading. For example, the damage-reduction stat is called shootChance. These should read as what they are: animation, max health, defence, contact damage, and so on. That would keep combat logic understandable and make mistakes less likely.

In Enemy3's constructor, the animation comes from monsterTypes[typeId].x and max health from .y. What the code calls shootChance is copied from .flags, and triggerId from .layer. The damage handler subtracts shootChance from incoming damage and applies at least 1, so that value is plainly a defence stat. Judging by how Gate and Enemy pass triggerId to the player's damage calls, triggerId is probably contact damage. The numbers are correct; only the names are wrong.

I'll rename the table fields to match their use: animationId, maxHealth, defence and contactDamage, plus moveSpeed, sightRange and power where other monsters read them. I'll also rename the actor fields to defence and contactDamage. The Monster subclasses, the object and trap table users like Gate and Enemy, and the table definitions all have to move together, or the build breaks. Any other reader of the old fields still needs a look. This is a pure rename, so a test should confirm the same damage outcome: damage minus defence when that is positive, and otherwise a loss of 1.